The MIDI settings in MidiController have misleading names. The input channel is called midiChannel, the echo delay is called lastEventTime, and the treble and bass output channels are called layoutMode and displayMode. Anyone reading the MIDI receiver or the dialog listeners is misled about what each value means. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the receiver I'm working in, the status byte is compared against channel + 143 for note-on, with the channel read from MidiController.midiChannel. That value is really the input channel picked in the MIDI dialog. In auto mode a press is accepted only when lastEventTime is 0, or once the current time reaches noteTimes[i] + lastEventTime. Despite its name, lastEventTime is not a timestamp. MidiChannelSelectedListener sets it to the selected delay, from 0 to 250 ms. So the code does not track an event time; it adds a fixed delay. The receiver should read inChannel and echoDelayMillis instead, and the comment explaining the wait should say echoDelayMillis.

This is a rename, not a change in logic. The arithmetic and comparisons stay exactly as they are. The other places that read or write these fields have to be renamed too: the field declarations, the spinner listener, and AutoModeToggleListener. The reset ordering in AutoModeToggleListener must be kept, because its comment says the secondary spinner reads inChannel after the reset. A test should check two things: a note-on on the chosen input channel still sets noteOnState, and in auto mode a press inside the delay window is still ignored.